In the chat menu popup, the branch that hides menu entries stores two of its views in the cryptic locals `finl` and `rejo`. Readers cannot tell what they refer to. The names should say plainly what each view is, with no change in behaviour.

In the `ChatMenuPopup` constructor, one branch looks up several menu layouts and sets each to `View.GONE`. The locals for `save_custormer_layout` and the transfer entry are readable enough. The ones for `finish_session_layout` and `join_black_list_layout` are called `finl` and `rejo`. It is unclear what those abbreviations stand for, and they do not match the layout IDs they hold. I will rename them to `finish` and `blackList` so each name lines up with its resource. Renaming the resource IDs is the alternative, but that would touch the XML and any other references for no gain.

Both variables are local to this block, so nothing outside the method depends on them. Each lookup and each `setVisibility(View.GONE)` call stays exactly as it is. The other hidden entries, `setContentView(view)`, and the transparent background setup after it are left alone. No test has to change. A quick manual check that those two menu items are still hidden in this branch is enough.